Several names in the air quality map screen and nearby screens are misleading or misspelled, which makes the code harder to read and review. The permission check uses a misspelled list name, one polyline drawing call has inconsistent capitalization, and the alert and selection callbacks use parameter names that don't describe what they receive. Similar mix-ups exist in the Twitter toast helper and in the alert feed parser. Please rename these so each name says what the value is. Nothing about how the app behaves should change: permissions, map drawing, alerts and toasts must work exactly as before.

The map fragment works, but its names get in the way of reading it. In the Dexter permission callback, the granted permission names are collected into `permListConatain`, deduplicated, and the map is initialized only when the list holds two entries. Otherwise the runtime-permission alert is shown. The spelling is wrong, and the name doesn't say the list holds permission names, so I'll call it `permissionList`. The `contains` check before `add`, the `size() == 2` comparison and both branches stay exactly as they are. The comment explaining why duplicates are skipped still holds.

The callback parameters mislead more than the local does. `alertPositiveBtn(int positionCode)` is compared against `AlertEnum.RUN_TIME_PERMISSION.ordinal()`, so the value is an alert status code, not a position. `alertNegativeBtn` has a misspelled `nagativeValue`, and `alertThirdBtn` has a vague `valueCode`. I'll give all three the same name, `alertStatusCode`, so the shared meaning is clear. `dataSelection` receives a selected position, not a status code, so its parameter becomes `selectedPos`. Renaming parameters in overrides doesn't change the Java signatures, so the interfaces still compile. I should still check that the names declared on `DataSelectionCallback` and the alert callback interface match, or update them too.

The one rename that reaches another class is `drawBottombottomPolyLine`, which breaks the camel case of its neighbours such as `drawMiddleBottomPolyLine` and `drawBottomLeftPolyLine`. Calling it as `drawBottomBottomPolyLine` means `MapUtils` has to declare the method under that name. Any other callers of the old name, probably few, must move as well, or the build fails. The arguments stay the same: the map, the activity and `santaClaraColor`.

The same cleanup fits two other spots. In the Twitter activity, `postAsToast` takes a `FROM` and a `MESSAGE` but names them `twitterPost` and `success`, which are really enum cases. They become `from` and `message`. In the alert fragment's XML parsing, the elements pulled from the date and description nodes are called `nameElement` and `websiteElement`, so they become `dateElement` and `alertElement`. The switch cases, node access and error handling are unchanged. Since behaviour is meant to be identical, a test should pin down that the map initializes only with two distinct granted permissions, that the positive button opens settings only for the runtime-permission alert, and that the toasts and parsed alerts come out the same.